Two problems in the repair order list. When the count request fails during load-more, the list still shows the full-page error view instead of just a toast. The error should fill the page only when page 1 fails. Also, after a flow-status check, the reply sometimes updates the wrong order, because the list can change while the request is in flight. The result must always apply to the order the user actually tapped.

In the count request's onFail, the code calls setErrorToast with a hard-coded 1, so every failure looks like a first-page failure and replaces the list with the error view. There is already a pageIndex in scope for that request. Passing it through should let setErrorToast handle the difference: full error view on page 1, toast only on later pages. I still need to check that setErrorToast really branches that way on the index. I also need to check that pageIndex at this point is the page being requested and not one already advanced for the next load. A test should fail the count on page 1 and on page 2 and assert error view versus toast only.

In requestGetFlowsInfoData, onSuccess calls mOrderList.get(position) again when the reply arrives. If a refresh or load-more changes mOrderList in between, that index can point at a different order, or be out of range. I'll capture the RepairOrderDetailBean once, before sending, and use that same final reference both for the jobid and in the callback. I'm not re-finding the order by jobid in the callback, because the user acted on the object they tapped. The flags should land on that object even if the list was rebuilt. One catch: if the list was replaced, the update lands on an object that may no longer be displayed. Whatever uses these flags afterward should read them from the captured bean, which still needs a check.